The activities that receive photo-picker and camera-capture results check the request code against the bare numbers 23 and 1008, and the launching code is elsewhere. If a launch code changes, results are silently dropped. The screens should all match a single shared definition, with unchanged behaviour.

ExitProductInputActivity's onActivityResult handles a result only when resultCode is RESULT_OK and requestCode equals the literal 23. It then reads the "data" bundle from a non-null intent. The same literal 23 appears in SupplierDetailActivity, OtherQuesActivity, QualityQuesActivity, ProductCountErrorActivity, SignProductDiffActivity and StatusDetailsActivity. The literal 1008 is used for the capture flow in NormalTaskActivity and RectificationDealDetailActivity. CameraUtils launches those flows, so it is the right owner of the codes. I compare against CameraUtils.REQUEST_CODE_PICK and REQUEST_CODE_CAPTURE rather than adding a local constant in each activity, because local copies would still drift away from the launcher.

The values must stay 23 and 1008, or every result would be ignored. The existing comments that name "request code 23" or "1008" should now name the constants. Files that don't yet import CameraUtils need the import. This one probably has it already, but that still needs a look. A test should deliver a RESULT_OK result with REQUEST_CODE_PICK and confirm it is handled. It should also confirm that other codes, cancelled results and a null intent still leave the lists unchanged.